The rating dialog, like the other app.util dialogs, gets its resource ids from holder classes whose names don't match what they hold. Button colours come from BoolIds, the layout from ColorIds, and the rating bar's view id from LayoutIds. Anyone reading or maintaining the dialogs is misled about what kind of resource each id is. Every id should come from the holder named for its resource type, with the dialog behaving exactly as before.

Right now showRatingDialog inflates ColorIds.ratingDialog, which holds R.layout.dialog_rating. It looks up the bar through LayoutIds.ratingBar, which holds R.id.rating_bar. colorButtons passes BoolIds.ratingPositiveButton and BoolIds.negativeButton to ContextCompat.getColor. The values are probably correct, since each named field takes its value from R. The problem is the category labels. ColorIds carries layout ids and LayoutIds carries view ids, so the names lie. I'm reorganising the holders so each matches its resource kind. The layout names go to LayoutIds, the view ids to a dedicated ViewIds, and the button colours to ColorIds, backed by R.color.dialog_positive_button and R.color.dialog_negative_button. RatingDialog then needs ViewIds imported instead of BoolIds, and its four references switched. MessageDialog and TextInputDialog need the same treatment. I'll re-point the callers rather than just rename the classes, because the numbered constants in each holder move too. Whatever still reads BoolIds elsewhere needs a look.

The holder fields aren't final, so callers read whatever value is stored at run time. Reading the wrong holder would fail only at run time, not at compile time. A test should pin down three things about the rating dialog. It inflates dialog_rating. It finds rating_bar. It tints the positive and negative buttons with the two dialog colours. The existing behaviour should also hold: the rating starts at 5, so confirming without touching the bar reports 5, and only the positive button fires the callback.